In EvalucationTest, the diary-details test declares a local with the fully qualified type android.view.View, even though the file already imports ViewGroup and other android.view classes. That is inconsistent and harder to read. The tests should use simple, imported type names throughout.

In EvalucationTest, the details test gets the first row with rows(details).getView(0, null, null). It stores the row in a local typed as android.view.View, then casts a child to ViewGroup. ViewGroup is imported from the same package, but View is written out in full, so the line is noisier than the rest of the file. The same kind of tidy-up is going on in SpaceTest, where inline android.widget.ImageView and android.view.ViewGroup casts become simple names backed by imports.

The fix is to import android.view.View alongside ViewGroup and declare the local as View. I first need to check that nothing else in this file's package or imports already uses the simple name View, so there is no clash. If there is none, behaviour is identical. The existing assertions on text_contexts and the child count of layout_group already pin down the behaviour, so no new test is needed. The test only has to compile and pass as before.